The plugin reports only the languages whose base catalog is bundled, so right now it lists just English. Yet every supported language can still answer: keys a language lacks fall back to English, and server admins can add their own translations. Language pickers and validation therefore hide valid choices. Every supported language should be offered, not only the bundled ones.

Right now `load` walks `KsLang.getSupportedLanguages()`, and for each language whose bundled file `readBundled` finds, it records the language in a `shipped` list. `available` is built from that list, so `getAvailableLanguages()` only returns languages with a shipped base catalog. The catalog for a language can also be filled from files in the localization folder, and a missing key resolves to English. That means a language with no bundled file still works, but it never shows up as available. The cause is tying "available" to "shipped" when it should mean "answerable".

The fix is to set `available` straight from the supported-language key set and drop `shipped`, along with the now-unused `ArrayList` and `List` imports. I considered listing only languages whose catalog ends up non-empty, as `loaded` already tracks. I rejected that, because an empty catalog still answers through the English fallback. The javadoc for `getAvailableLanguages` needs rewording to match. The existing assertion that the array is exactly `{"en-US"}` no longer holds, so it goes. Any replacement test should check that the result matches the supported set, not a fixed list. Callers that treated the list as "has a bundled file" probably need a look.